In the phone-number change screen, the local variable that holds the RetroitRequset singleton is named `tag`, which misleads readers into thinking it is a log tag or a view tag. Give it a name that says it is the request client, without changing behavior.

Inside ModifyTelSmsVerifyCodeActivity, the success chain gets the RetroitRequset instance through Companion.getInstance() and stores it in a final local named `tag`. It then calls modifyTel with the activity, the application context and buildPostBean(). After that it chains doOnNext with the save-login-info action and a flatMap toward the user info fetch. The name `tag` suggests a log tag or a view tag, so someone reading the chain has to stop and check what it is. I'll rename it to `request`, which matches what it holds.

This is a pure rename of a local variable. From the lines I can see, `tag` is used only as the receiver of modifyTel, so the declaration and that one call are the only places to edit. I still need to check the rest of the method for any other use of `tag` before I rename it. I'll keep it a local instead of inlining getInstance() into the chain, so the diff stays minimal and the lines stay readable. Behavior doesn't change, so no new test is needed beyond the code still compiling and the existing flow still working.